The betting tab in the pager misbehaves once its view is torn down and rebuilt. After a page has loaded, coming back to it leaves the matches list empty, because the one-time load never runs again. The fragment also always reports itself as visible to the system, and it can register its broadcast receiver twice. Revisiting the tab should show the matches and receive each broadcast only once.

Today onCreateView only finds the matches component and calls run() when mViewCreated is false and mIsVisible is true. That handles a page made visible before its view existed. But setUserVisibleHint loads only once: after the first run, isLoaded stays true. So when the pager destroys and recreates a loaded page's view, neither path populates the new MatchesComponent and it stays empty. I want onCreateView to also run when isLoaded() is already true, so a recreated view is filled again. After running there, it should call setLoaded(true) and set mViewCreated so setUserVisibleHint doesn't load a second time for the same view. Separately, setUserVisibleHint currently passes true to super no matter what it receives. That makes getUserVisibleHint wrong for hidden pages, which can affect lifecycle handling and menus. I'll forward isVisibleToUser and keep mIsVisible as well.

The receiver registration code can probably run more than once, for example when a page is revisited. Registering mBroadcastReceiver again would deliver each broadcast twice. I'll unregister it before registering, which seems harmless on a receiver that isn't registered yet, though that is worth confirming. Tests should cover three cases: recreating the view of a loaded page runs the component again; a hidden page reports a false visibility hint; and repeated registration delivers a single broadcast once.